Reloading or switching tap effects leaks textures. Clearing the effects only disposes running instances and one pooled copy per pool. The loaded source effect behind each pool, which owns the textures, is never released. Every reload therefore leaves GPU memory behind. Clearing should free everything the loaded effects hold.

Right now `clearEffects()` disposes each running effect. It also calls `obtain().dispose()` once per `ParticleEffectPool`, then clears `effects`, `activeEffects` and resets `nextIndex` to 0. The `ParticleEffect` named `bill` that each pool is built from (capacity 4, at most 6 freed) is loaded, passed into the pool and then forgotten. That template is what owns the textures. Disposing an obtained copy probably does not release the template's own resources, so they stay allocated across reloads.

My fix is to keep a parallel list of templates, filled next to `effects.add(billEffect)`. In `clearEffects()` I dispose each template and then clear the list, so a later load starts empty. I'm not trying to dig the template back out of the pool, because the pool doesn't obviously expose it. If templates and obtained copies share textures, disposing both might double-dispose a texture, and that still needs a look. The doc comment needs updating to mention the templates. A test should load effects, clear them, and check that each template is disposed exactly once and the template list ends up empty.